The gallery's album long-click listener is still typed against an unclear function type `df.Function3` and calls it through `a(...)`. This no longer matches how the Kotlin albums adapter and its dispatcher are wired. It should use the standard Kotlin three-argument function type, so that long presses reach the adapter again.

Today `AlbumLongClickListener` holds a `Function3` from the `df` package and calls `callback.a(...)`. It passes `ITEM_LONG_CLICKED`, the holder's current `getBindingAdapterPosition()` and a null third argument. The sibling listeners and both `ActionDispatcher` classes are moving to `kotlin.jvm.functions.Function3`, with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The Kotlin `AlbumsAdapter` builds an `ActionDispatcher`, so once that dispatcher implements the Kotlin `Function3`, this listener has to share the same type and call `invoke`. Otherwise it won't fit the callback it is given. I'm keeping the rest unchanged: the position is still read at press time, the third argument stays null, and `onLongClick` still returns true so no plain click follows.

The position can be `NO_POSITION`. The gallery dispatcher catches only `ArrayIndexOutOfBoundsException` around `albums.get(position)`. With an `ArrayList` a bad index probably throws `IndexOutOfBoundsException` instead, and that still needs a look. A test should check that a long press calls `invoke` with `ITEM_LONG_CLICKED`, the current position and null, and that it returns true.